InstantSerializer is written against unreadable single-letter kotlinx names such as d_2, kotlinx.c.b.i and decoder.m() rather than the real kotlinx.serialization API. Nobody can tell what it overrides or calls. It should read and behave as a proper KSerializer<Instant>, writing and reading ISO-8601 UTC text, so the shared Json setup and other serializers can rely on it.

Today the object implements an interface named d_2 and overrides three methods all called a. The first returns a descriptor built from i.a("instant", …). The second takes an encoder and calls encoder.a(str) with value.toString(). The third takes a decoder, calls decoder.m() and passes the result to Instant.parse. The intent is clear enough: a primitive string serializer named "instant". But the names are unclear and do not match the real kotlinx.serialization surface, so the shared configuration probably cannot register it as a contextual serializer. I plan to implement KSerializer<Instant> with a descriptor property, PrimitiveSerialDescriptor("instant", PrimitiveKind.STRING), plus serialize calling encodeString and deserialize calling decodeString. I am not adding a separate wrapper type, because the Json setup registers the serializer directly with contextual(Instant::class, InstantSerializer).

The wire format stays exactly the same: toString on the way out and Instant.parse on the way in. Malformed text still throws DateTimeParseException, as the doc comment says. DecimalSerializer gets the same treatment so the two read alike. A test should round-trip an Instant such as 2000-01-01T00:00:00Z, check that the encoded string equals that text, and assert that bad input throws DateTimeParseException.